The login page's fourth shared click listener still forwards clicks to a static onFourthClick on LoginFragment. That fragment now wires its forgot-password link by posting an event itself. The listener should open the reset-password page, the same as that link, without depending on LoginFragment.

Right now LoginFragmentFourthClickListener is a stateless singleton whose onClick just calls LoginFragment.onFourthClick(view). LoginFragment is being reworked: its initView now attaches lambdas directly, and forgetPasswordText posts new BusEvent(16, null) through cn.droidlover.xdroidmvp.b.a_2.a().a(...). The static hook the listener relies on probably goes away or drifts from what the link does. So I'll have onClick post the same event itself, BusEvent 16 with no args. BusEvent's target is the page number MainActivity.showFragment opens. This keeps the listener's behavior identical to the link, and it no longer needs a static method on the fragment.

The listener holds no state, so the singleton INSTANCE stays valid, and the view argument goes unused. The class needs the BusEvent import, and its doc comment should now describe opening the reset page. The third listener gets the parallel treatment with event 14 for register. A test should check that a click posts exactly one BusEvent whose target is 16 and whose args are null.